String resources are referenced through an import alias (StringIds, and in one place also AppStrings) instead of plain R.string. One file even imports the same class under two names. Code should use R.string directly and consistently, so lookups are easier to read, search and keep uniform.

Right now this dialog imports com.miberen.mapapp.R.string under the alias StringIds. It then calls getString(StringIds.tileSeedRange, …) with minz, maxz and the formatted bbox. The alias adds nothing, and it hides the usual R.string form that readers and tools expect. The same alias appears in OfflineDialogFragment, InfoDialog, CitySearchProvider, OverlayStateFragment, NavigationDrawerFragment and the folder list fragment. The map print/screenshot helpers import it twice, once as AppStrings and once as StringIds. So I'm dropping the alias everywhere rather than just renaming it to one agreed name. A rename would keep the indirection.

The edge case is name resolution. Plain R only resolves without an import when a file sits in the com.miberen.mapapp package. InfoDialog declares that package, and the others probably do too, but I still need to check each file. Any file in another package needs an explicit import of com.miberen.mapapp.R. Android's own android.R.string references stay as they are. A successful build is the real check, along with the messages still rendering the same, such as the tile seed range text.